Image URLs are hard-coded in each adapter, and the host prefix differs from screen to screen. The same avatar or dynamic picture can point at different servers depending on where it appears. Image loading should use one shared, consistent host, so that moving the server means a single edit.

MyDynamicAdapter builds image URLs by gluing a literal host string onto relative paths in two places. One is the avatar in getView, from getUhead(). The other is each grid image in the inner grid adapter, from imgPath[position]. Several other adapters and screens do the same thing with a different literal host, so the prefixes have drifted apart. The request-side base address is also repeated as literals. Since the stored paths are relative, the prefix is the only thing deciding which server gets hit.

I'll reference the project-wide Constants class and use Constants.URL_IMG for both image calls here. The other adapters, ShowDynamicsActivity and InfoHomeFragment switch to the same constant, and their request URLs move to Constants.IP. A per-adapter field or a resource string would just recreate the scatter. I still need to check that URL_IMG ends with a slash, because the paths are concatenated directly. A test should pin down that the avatar and the grid images resolve to the same prefix + path.